The accessors in app.di, ResourceStringAccessor among them, rely on a custom entry-point lookup and marker type, not on the standard Dagger factory contract. They should follow Dagger's conventions, including its null check on provided values. Then they behave like ordinary Dagger factories and a null result is caught where it is produced.

Today getResourceString passes appConfig.getOloHost(applicationContext) through EntryPointLookup.get and casts the result to String. The class implements EntryPointMarker. The other accessors in app.di, such as ContextStringAccessor, GsonAccessor, MenuServiceAccessor and RepositoryAccessor, use the same pattern. I want them all on Dagger's own infrastructure. So the class should implement dagger.internal.Factory, and the value should go through Preconditions.checkNotNullFromProvides. A null from the provider then fails right away instead of passing through as a null String. The String cast stays, and so does the ClassCastException the Javadoc describes. The method signature and the arguments passed to getOloHost do not change.

Fixing only this file would leave the package inconsistent, so the sibling accessors move together. BuilderFactoryAccessor and RepositoryAccessor also switch from network.HttpClient to okhttp3.OkHttpClient. Several Javadocs still mention EntryPointLookup.get. Those need a look and probably an update. Callers that relied on the entry package, or on the EntryPointMarker type, still need checking. A test should show that getResourceString returns the host string unchanged, and that a null getOloHost result now throws.